Category ids and paging limits are hardcoded as bare numbers across many fragments and helpers. Examples are -1 for "all categories", -2 for favorites, 30 as the page limit and 100 as the maximum limit. The meaning of these values is implicit and easy to get out of sync. They should come from one shared, named definition in the API layer so every screen agrees on them.

Right now TagListFragment reads its category id from the arguments bundle and again from the saved state, and both reads fall back to -1. The comments explain that -1 stands for a missing id. The same -1 is repeated in CategoryFeedFragment, CategoryItemPagerFragment, CategoryFragment and WelcomeFragment's startMainActivity. ApiUtil also checks -1 and -2 in getCheckableCategoryId and hardcodes 100 as the page-size ceiling. Nothing ties these literals together, so changing what "all" means, or adding a new special id, means hunting through every fragment.

I'll put named constants on ApiService, since that is the API layer that owns the meaning of these ids and limits. The fragments will reference those constants, and I'll import ApiService wherever they are used. I keep the values identical, so behaviour does not change: a missing key still yields the "all" id, and the bounds check still accepts 1 through the max and rejects anything outside it. A test should pin this down by showing that getCheckableCategoryId still maps the "all" and favorites ids to null and passes other ids through. It should also show that a missing bundle key still produces the same default category id as before.